Opening the address map from an address list item relies on a bare string for the parcelable extra key and a bare request code of 10. Both must stay in sync with what the map activity reads and what the host activity checks in onActivityResult. If either side changes, the map silently gets no address or the result is ignored. This should be tied to the definitions themselves.

Right now AddressInfoView builds its intent with the literal "KEY_PARCELABLE_ADDRESS_DATA" and starts it for result with 10. It does this either through the fragment's activity or, when the context is an Activity, directly. The code carries comments warning that the key must match AddressMapActivity and that 10 is what the receiver sees. Those comments are the only thing keeping the values aligned. MainActivity already defines REQUEST_ADDRESS_MAP = 10 as its request code, but it is private. MainTabSearchFragment repeats the same key string and the same 10. So there are several copies of one contract.

I want to reference AddressMapActivity.KEY_PARCELABLE_ADDRESS_DATA and MainActivity.REQUEST_ADDRESS_MAP instead of adding new constants here. The owners should define the values, and the callers should use them. That means making REQUEST_ADDRESS_MAP public, and the activity's key constant probably needs to be accessible too. I'll update MainTabSearchFragment the same way. The fallback branch that calls plain startActivity keeps its behavior. Behavior elsewhere should be unchanged, since the values are identical. A test should check that the extra is readable under the activity's key, and that the request code equals the one MainActivity handles.